When someone opens the note editor on a favourite quote, nothing tells them that their note is kept as they type, so they may look for a save button or worry about losing text. The editor should show a one-time hint saying "Notes are saved as you type", with a "Got it" action. Once the hint is dismissed through that action, it should not appear again, including the next time the editor opens.

The only change I'm making here is a test in FavoritesInjectorsTest. It pins down the note editor's first-run hint. The setup favourites one quote, "favhint1". It then gives that quote's note a title and text through NoteRepository.updateNote, opens the favourites tab and searches for the quote. The note editor is opened from the quote's "edit note" menu item. The EditNoteModal is reached through the first child fragment of FavoritesFragment, which is a FavoriteQuotesListFragment.

The test checks the dialog window itself, not the activity. That is because the hint has to appear above the modal's content, where the user is looking. It reads the standard Material snackbar views by id, so the hint is probably a Snackbar anchored to the dialog's decor view. The test asserts the exact text "Notes are saved as you type" and the action label "Got it". Tapping the action is what should record that the hint has been taken in. That state has to be kept somewhere that outlives a single dialog, probably a preference, and the implementation still needs a look to confirm where.

For the second half, the editor is closed with a back key event and then reopened from the same menu item. The test then asserts there is no snackbar text view in the new window. I assert that the view is absent, rather than that a view exists but is hidden, so the test does not depend on how long a Snackbar takes to animate out. The test closes the editor with back at the end so nothing leaks into the tests that follow.